Every Robolectric test class in the suite repeats the same runner and graphics-mode annotations and calls Host's helpers through the class name. Most classes also carry an identical @Before that only calls Host.prepare(). StartApp even calls it inline. This copied setup drifts easily. Each class should get the host environment and its helpers in one consistent way.

Today StartApp carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. Its test calls Host.prepare(), then Host.start(), then Host.screenshot(...). StartTest, NavigationTest, BookmarkTest and ShareTest repeat the same annotations plus a @Before prepare() that only forwards to Host.prepare(). The cause is just that Host is a static utility class, so every test has to rebuild the wiring. I want each test class to extend Host. Host then owns the runner, the graphics mode and the prepare step before each test, and subclasses call start(), idle(), screenshot() and follow() directly. That is cleaner than adding a shared rule or keeping the duplicated @Before.

StartApp drops its annotations and its explicit prepare call, so Host has to handle preparation itself. I also rename its test to opensTheMainScreen so the description reads as behaviour. The helpers probably stay static, since ShareTest's static share() still calls idle(). StartTest's second test calls prepare() again after changing preferences, so a repeated prepare must still work mid-test. A run should show every class still starting the app and its screenshot still being written.